When the device language writes its own digits (Arabic, for example), a pre-booking sends a pickUpTime that is not ASCII digits, so the server cannot read it. The time must always go out as an ASCII UTC timestamp like "2017-03-24T03:59:27.000Z", whatever the user's locale.

Right now formatDatePickUpTime builds its SimpleDateFormat with Locale.getDefault(). The pattern is fixed, the 'Z' is a quoted literal, and the zone is set to GMT, so the layout and the UTC offset are fine. The problem is the digits. SimpleDateFormat renders numbers through the locale's digit symbols, so under a locale like ar-EG the year, hours and so on come out in that script. A wire format should not depend on the user's language, so I pin the formatter to Locale.US. I update the comment to say that Locale.US is what keeps the digits ASCII. Probably other formatters in this class that produce server strings have the same issue and are worth a look. The ones meant for display should keep the default locale.

For the test, I set the default locale to ar-EG only around picking the pre-book time, and I restore it in a finally block. Then I check that the request the server receives carries a pickUpTime matching digits-only ISO form ending in Z.